The FAQ screen setup in PelnoViaFaqFragment uses awkward local names: a misleadingly capitalised adapter variable and a throwaway context variable used only once. These make the RecyclerView setup harder to read. The names should be tidied up with no change in behaviour.

The RecyclerView setup reads the adapter back as a FAQAdapter into a local called fAQAdapter. The comment explains that this is done so FAQTouchListener works on the same instance that holds faqItems. It then copies recyclerView.context into context2 purely to hand it to DividerItemDecoration. Neither name carries meaning. fAQAdapter breaks normal camelCase, and context2 suggests a second context that does not exist.

I rename the adapter local to faqAdapter and keep the read-back cast, so the comment's reasoning still holds. I drop context2 and pass recyclerView.context inline, since it is read once, right where it is needed. The orientation lookup from the LinearLayoutManager and the order in which the two decorations are added stay as they are. This is a pure readability cleanup, so existing behaviour should not change and no new test is needed. A quick check that the FAQ list still renders with dividers and still responds to touches is enough.